The interstitial ad code carries misleading names: the ad manager and reload task are named as purchase and acknowledgement code, the load coroutine is called an analytics coroutine, and a listener field is called scope. Names should describe interstitial loading so readers aren't misled.

Right now InterstitialManager.loadAd clears isDismissed, reads the context from the weak reference, and returns early if it has been collected. In that case isLoading stays true until something clears it. Otherwise it stores the reference and launches InterstitialAnalyticsCoroutine, which actually prepares the ad request and runs the load job on the main thread. The manager also holds an InterstitialListener in a field named scope. The launch call passes a scope, probably a parameter of loadAd, so the shared name invites confusion about which one is meant. PurchaseHandler and PurchaseAckTask do ad work too: the task makes the manager's interstitial load again.

I am renaming these to match what they do. The listener field becomes listener, the coroutine becomes InterstitialLoadCoroutine, the handler becomes AdsManager, and the task becomes InterstitialReloadTask. The comment that points at the flag-clearing task gets updated as well. Behaviour stays the same. The Kotlin helper (whose parameters get clearer names) and MainActivityHandler's imports and calls need updating too. Any other reads of the old listener field still need a look. A test should pin down that loadAd still returns early on a collected context, leaving isLoading set, and still launches the load coroutine with the manager and live context.